ZFlowLayout treats children whose visibility is GONE as if they were laid out. They still take up space and can push later children onto new lines. Hidden children should take no space in measurement or layout, as in standard Android containers, so toggling visibility doesn't leave gaps.

Both passes loop over every child from getChildCount(). onMeasure calls measureChild on each one and folds its measured width, height and margins into lineWidth and lineHeight. The layout pass positions each child from getMeasuredWidth and its MarginLayoutParams. A GONE child is still measured, laid out and charged to the line, so it leaves gaps or forces a line wrap. The simplest fix is to skip GONE children early in both loops. The layout pass needs no extra bookkeeping for this, since nothing there depends on a final child.

onMeasure probably folds the last line into width and height inside the iteration for the last index. If the last child is GONE, that step is skipped, so the final line's extent is lost. I handle this by doing the same accumulation, max of width and lineWidth and adding lineHeight, before continuing when i equals count minus 1. One case I should check: if every child is GONE, lineHeight is presumably zero and nothing is added. Tests should cover a GONE child in the middle that doesn't cause a wrap, a GONE last child where the measured height still includes the final line, and all children GONE.